The first-run pages do not survive a configuration change such as a screen rotation. After the activity is recreated, the restored pages should still work: the tracking checkbox on the last page should respond correctly, and the first-run flow should not break or crash.

Today OobeSecondFragment is package-private and takes the FirstOOBEActivity through a constructor that stores it in a final field. Its siblings OobeFirstFragment and OobeThirdFragment work the same way. When the activity is recreated, the framework restores fragments by reflection through a public no-argument constructor on a public class. These classes have neither, so restoring them fails. Even if they could be restored, the reference held from the constructor would point at the old, destroyed activity.

I want to make each fragment public, drop the constructor, and take the activity in onAttach, casting it to FirstOOBEActivity. That way the reference always matches the current host. The field can no longer be final. OobePagerAdapter then creates the fragments with no arguments.

I considered passing the activity through arguments or a setter, but neither would be redone on restore, so onAttach fits best. One risk is that the activity field is null before attach, so any use of it that runs earlier needs a look. OobeButtonListener probably reaches the activity through the fragment, which should be fine once the fragment is attached.

A test should build FirstOOBEActivity and move the pager to the third page. It should then recreate the activity, click the tracking checkbox, and check the resulting tracking state.